The watermark placement in the preview and original image processing steps checks for a square image through an aspect helper that is being retired in favour of the shared ratio utility. Both steps should use the shared utility, so that one helper decides what counts as square.

In PreviewProcessStep, once the watermark is set, I compute aspect as width over height. If AspectUtils.isNearSquare says it is square, I use fixed 0.05/0.9 watermark params. Otherwise I take the landscape branch when width > height. OriginalProcessStep has the same branch but uses adjustWidth and adjustHeight. The plan is to switch both call sites to RatioUtils.is1b1 and to change the import in each file. The branch bodies do not change. The shared utility probably already exists for other ratio checks, which is why I am choosing it over keeping a second helper.

The main risk is tolerance. If is1b1 uses a narrower or wider window than isNearSquare, images close to 1:1 can move between the square branch and the landscape/portrait branches. I still need to check that. A test should feed exact 1:1, slightly-off-square, and clearly landscape and portrait sizes, and confirm which setWatermarkParams values each one gets. Any remaining users of AspectUtils need the same switch.